When AuthAnalyticsReporter cannot be resolved, the DependencyNotFoundException carries the same shared not-found text used by every resolver, so it does not say which dependency was missing. The message should name the requested type, so failed lookups can be diagnosed without guessing.

Right now the resolver throws DependencyNotFoundException with InstanceRegistry.notFoundMessage() in two places. The first is when no factory is registered for AuthAnalyticsReporter or the factory returns null. The second is when the cached or newly created object is not an AuthAnalyticsReporter. That shared helper takes no arguments, so it probably cannot say which class was requested. Every resolver that uses it reports the same thing.

I'll switch both throw sites to a local missingMessage() that probably builds the text around AuthAnalyticsReporter. The other resolvers are getting the same treatment, each through its own helper. Both paths should keep the same message. The wrong-type path still caches the factory result before it throws, and I am not touching that. The fallback for other registry failures also still needs a look. A test should check that both the missing-factory case and the wrong-type case raise DependencyNotFoundException with a message that contains the requested type name.